On the purchase screen, if submitting an order fails, either from a network or server error or from a business error the backend returns, the user seems stuck. They cannot try again without leaving the screen. Also, after picking a gift or coupon, the gift display does not update to show the choice. Both should behave correctly.

In the order submission callback, the timer is cancelled and the response is checked. When the response is unsuccessful or the body is null, the code only shows a no-connection toast and returns. When the server returns a business error, it shows the message if one exists. In neither case is the screen's state restored. Earlier in the submit flow, submitButton and joinContainer probably have their visibility swapped, which likely needs a look. If so, nothing puts them back on failure, and the user has no way to retry. I can restore the visibility in each failure branch, hiding submitButton and showing joinContainer again. That keeps each branch's own toast or message handling. A finally-style reset would not fit, because the success path calls finish() or navigates away.

For the gift result in onActivityResult, the gift fields are updated from the intent extras, but the UI that shows them is never refreshed. I call refreshGifts() right after reading the extras and before payAmount is recomputed. Tests should cover both failure branches restoring joinContainer, and the gift view updating after a selection.